On a profile's home screen, the details button does nothing when tapped, even on an active profile where it is shown. Separately, rotating the device or otherwise recreating the profile screen crashes once the share or rate dialogs have been opened. Opening details on an active profile should show the edit screen, and the home screen should come back intact after a recreate.

In HomeFragment the details click listener returns early when isActive is true. That is backwards. The button only shows on an active profile, so the one case where a tap can happen is the one that gets ignored. I'll flip the check so that only non-active profiles bail out, and active ones open EditProfileFragment for profileId. The recreate crash probably has two sources. ShareAppFragment and RateDialogFragment only have constructors that take an activity, so the system cannot re-create them after a configuration change. Also, setupViewPager builds TabPagerAdapter on the activity's fragment manager, so the pages are not owned by this fragment.

Passing the activity into the dialogs another way would still fail on restore. So I'm adding no-arg constructors. For RateDialogFragment I'm making hostActivity non-final and filling it from requireActivity in onCreate when it is null. The pager should use getChildFragmentManager instead. A test should open share and feedback, recreate, and assert HomeFragment is still shown. It should then put in an active home and check that clicking details_profile shows EditProfileFragment.